In the ClassroomAdapter progress-bar code, the local variable called `temp` holds the finished-class ratio and the finished-plus-ongoing ratio. The name says nothing about what it holds. The variables should get descriptive names that match the naming used in the other list adapters. Behaviour must stay exactly as it is.

In ClassroomAdapter's bind code, each of the two progress branches declares a float `temp` inside its own if-block. The first divides `getOverClassCount()` parsed as a float by `total`. The second divides `count` by `total`. Each result is multiplied by 100 and cast to int, which truncates, and then goes to `setProgress` or `setSecondaryProgress`. The values are fine. The name is the only problem, because `temp` hides that the value is a fraction of the total. The sibling adapters are being renamed the same way, so I am calling it `ratio` to keep the adapters consistent.

Both blocks are separate scopes, so I can reuse `ratio` in each without a clash, and the existing `progress` locals stay as they are. I am not changing the logic itself: the truncating cast, the null and empty-string checks, and the division by `total` (which could be zero) all stay. This is a rename with no behaviour change, so no new test is needed. Any existing check on the computed progress values should give the same results.